The server certificate check accepts a chain as soon as any certificate in it matches a pinned Base64 DER encoding, no matter how the certificates ahead of it relate to that pin. A chain whose leaf has no signing link to the pinned certificate is accepted all the same. The check should still be decided by exact pins, but it should also require that each certificate below the pinned one is signed by the next, up to the pin. Otherwise, matching a pin says nothing about the leaf the server actually presents.

Right now `checkServerTrusted` walks `peerCertificates` by `index` and compares each certificate's Base64 DER encoding, with newlines stripped, against the entries in `pins`. It returns on the first match. Nothing ties the leaf at position 0 to the matched certificate, so a pinned intermediate or root anywhere in the array is enough for acceptance. The class Javadoc even says no chain or issuer validation happens here.

I want to keep the pin-based model rather than switch to full path validation through a platform trust manager. That would bring in trust anchors, validity dates and name checks that this class deliberately does not use. Instead, at the moment a pin matches, I check only the signing links between position 0 and the matched position. For each k below the match, I verify `chain[k]` against the public key of `chain[k + 1]`. Since k + 1 never goes past the matched index, the walk stays in bounds. If the pin matches the leaf itself, the loop runs zero times and behaviour is unchanged. `verify` can throw several `GeneralSecurityException` subtypes. `CertificateException` is one of them, so I rethrow it as-is and wrap the rest in a `CertificateException` to fit the method signature. That needs one new import. The Javadoc and the inline comment on `checkServerTrusted` also need updating to describe the new rule.

Tests should cover several cases. A pin matching the leaf should still be accepted. A correctly signed leaf-intermediate chain with the intermediate pinned should be accepted. A chain with an unrelated leaf placed before a pinned certificate should be rejected with `CertificateException`, and so should a chain broken between two middle certificates.